FilterStateBuilder no longer builds against the current APIs around it. Its two constructors still require a ConfigSource, while the sibling SessionCache now accepts a plain Object for the same argument. It holds the result of the app component's getTimeUtils() as TimeUtils. When it writes timestamp entries into TimedValueMessage builders, it uses a setter name the builder no longer matches. The class should compile against the current types, accept the same kinds of source argument as its siblings, and produce the same flag and timestamp state as before.

Both FilterStateBuilder constructors take a ConfigSource named source and never use it. The full constructor stores the state and setFlags bitsets and the timestamp map as given. It wraps each value of otherTimestampMap in a one-element list keyed by the same integer, clears partial and keeps the ExperimentBatch as metadata. The short constructor starts empty with partial set to true. SessionCache now takes its config source as an Object, and callers probably hand the same value to both classes. So I want this class to accept Object too rather than force a cast or keep a type its neighbours have dropped. Because the argument is ignored, widening it changes no behaviour.

The evaluation path stores owner.appComponent.getTimeUtils() in a local declared as TimeUtils. That accessor now probably returns MetadataFlags, so I'll declare the local with that type and keep the name so the rest of the block reads the same. I still need to check that every call made on that local exists on MetadataFlags, or the block still won't compile. When the builder serializes, it loops over the timestamps keys. For each one it creates a TimedValueBuilder, sets the index from the key and sets the stored long. The setter for that long appears to be setTimestamp now rather than setValue, so only the name changes and the value written stays the same.

Other callers of these constructors, and any remaining uses of TimeUtils from getTimeUtils, still need a look. A test should build a FilterStateBuilder with an arbitrary source object through each constructor. It should then check that the bitsets are the very instances passed in and that each otherTimestampMap value becomes a single-element list. The serialized TimedValueMessage entries should carry the right index and timestamp for each key in timestamps.